On the hotel extras screen, each extra (breakfast, parking and so on) has its own date picker. Today, if I open one extra's picker, then another's, then go back to the first, the days I tick are credited to the wrong extra or row. Also, pressing OK with no day ticked counts as a date choice, so the booking moves on without the warning to choose a date. The session id also goes into the items request without URL encoding. Dates should always land on the extra whose picker was used, and an empty pick should count as no choice.

The items screen builds its date dialog in onCreateDialog(id). It sets choosedAtTheMoment to id, fills the shared fields _options and _selections, and wires the OK button to the activity itself as listener. The activity's onClick then reads those same fields to write the chosen dates into viewdates and itemliste. But showDialog keeps a dialog per id and does not call onCreateDialog again when that dialog is shown a second time. So once a second extra's dialog has been built, the fields point at that extra. Reopening the first dialog and pressing OK writes into the wrong item, using the wrong arrays.

I will not rebuild the dialog on every open, for example by removing it first. Instead, inside onCreateDialog I capture the id and this dialog's options and selections arrays in final locals. The OK listener becomes a small anonymous listener that puts those three values back into the fields and then calls the activity's existing onClick. That keeps the current onClick logic unchanged and only makes sure it sees the right item. The id parameter becomes final so the listener can capture it.

Separately, when no day is ticked, choosedDates is empty, but I still pass an empty array to setChoosed_dates. I pass null instead. The add button's check probably treats a null choice as "no date", which brings back the choose_date toast. I still need to confirm that check in the add handler. I also wrap session_id in Uri.encode for the getItems URL, matching the other booking screens.

The test should walk three cases: no dialog opened yet, breakfast's dialog confirmed with no day, and parking's dialog confirmed with no day. Each time, pressing add must show the choose_date toast and start no activity. Then it reopens breakfast's cached dialog, ticks the first day, and expects add to move on to BookingSumActivity. That final step pins down that a reused dialog still writes to its own item.